The DTH plan tests cover the base-pack journey, but nothing covers what happens after an Android set-top box picks its base pack. An Android box should then go on to choose OTT packs. Pressing Done with no OTT pack ticked should show a message asking for at least one. Choosing Netflix Basic should give an order summary that prices both packs. PROCEED should hand both packs back to the caller. Without a test, a regression in the OTT step for Android boxes can ship unnoticed. I want a test that pins this behaviour down.

The existing tests take a customer from the cart through DTH discovery to a pack screen, and they check results such as a task's status after closing. The `decider()` helper finds the DTH connection sheet among the shown dialogs. The Android-box path diverges after the base pack is selected: the OTT packs step, which I understand to be backed by the DTH service's VAS packs, comes next. None of the current tests assert on it, so I am adding one that walks this path end to end.

The journey reuses the same helpers the other tests use. I start a journey and pick "Add DTH Box". I type pincode 560034 in the box dialog and wait for "Android set-top box" to appear, then pick it. I save the cart for a named customer and open DTH DISCOVERY. I tap the pincode row, and in the decider sheet I choose "New set-top box", "New Account" and "Done". On the packs screen I wait for "Kannada Value HD - ₹ 349" and tap it. The select button sits inside the row item, so I walk up the parents until the view's parent is the RecyclerView and then look up `selectPlanBt` within that item. This is more robust than a global id lookup, which could hit another row's button.

Once the base pack is selected, I wait until the visible texts include "Netflix Basic" and "₹ 149 / 30 days". That proves the OTT list was loaded and rendered, rather than assuming it. The first edge case is Done with nothing ticked. The latest dialog must contain "Please select at least one OTT service.", and I dismiss it before continuing so the next latest-dialog read is not stale.

Then I tick Netflix Basic and press `doneBt` again, and wait for a dialog containing "Net amount". I use await here because the summary may appear asynchronously. The summary must list "Kannada Value HD | OF-1" and "Netflix Basic | OF-V1" with a total of "₹ 498", which is 349 plus 149. I pass the texts as the assertion message so a failure shows what was actually rendered. The offer ids OF-1 and OF-V1 are probably what the test fixtures or fake service return. I still need to check that against the fixture data the other tests rely on.

After PROCEED, the packs activity should finish. I read the `planData` extra from the result intent and parse it as JSON. `totalPrice` must be 498.0. The second entry of `addTopUpDetails.ADD` must carry tariffId "TR-V1", which shows the OTT pack is handed back alongside the base pack and not in place of it. Asserting on index 1 fixes the ordering as base first, then OTT. That is the intended contract, as I read it.

No production code changes with this test. The imports for Dialog, View, RecyclerView, Arrays, JsonParser and `shadowOf` are probably already in the file from the neighbouring tests, but I need to confirm that before relying on it. The test should pin down four things: the OTT step is reachable for Android boxes, the empty-selection message appears, the summary prices both packs, and both packs are returned in the result.